The Nest emergency contact screen reads the stored contact name and phone through an opaque helper, `j.a`, with a cryptic name. Other Nest screens read the same keys through differently named accessors. Stored Nest values should be read through one clearly named key-value store in every screen, so the code is readable and stays consistent.

Right now the emergency contact activity prefills the name and phone fields from `j.a(...)`, imported from `com.d.a`. It does this only when `PrefsHelper.hasKey` reports that the key exists, so a first visit shows the layout defaults. The name `j.a` tells a reader nothing. Sibling code reaches the same NEST_* keys through a `KeyValueStore` class or through `com.d.a.j` directly. The cause is inconsistency, not a behaviour bug, and the fix is to move every read of these keys onto Hawk's `get`. Deletes in the other Nest files move to Hawk's `delete` in the same way. A local wrapper would only add another name to keep in step.

The `hasKey` guards and the `toString()` calls stay as they are, so a missing key still leaves the defaults. Whether `PrefsHelper.hasKey` and its writes already go through Hawk still needs a look. If they don't, the guard and the read could disagree. A test should pin that a saved name and phone prefill the fields and that no saved values leave the defaults.